The monster melee procedures, and several other procedures in the mod, are full of redundant syntax: casts such as `(int) (1)` on plain integer literals, and doubled parentheses around every negated `instanceof` check in the target filters. This noise makes the real logic hard to read and review, in particular which entities are excluded, how voice lines are chosen and what happens per target. I want these procedures tidied so that they read cleanly. The game must behave exactly as before, with the same targets, damage, sounds, particles and timing.

Right now the AncientMonstrosityMeleeNewAnimsProcedure branches for IA 29 and IA 36 each wrap their work in loops written as `index0 < (int) (1)`. These run exactly once, as the comment above the first one says. The voice-line branches under `R2 <= 0.1`, `R2 <= 0.2` and `R2 <= 0.3` use the same pattern for their own single-pass loops. The target filters exclude the entity itself, ItemEntity, AncientmonstrositymusicEntity, AncientMonstrocityEntity, VengefulWardenMusicEntity and FrozenTitanMusicEntity. Each exclusion sits in its own extra pair of parentheses, as in `(!(entityiterator instanceof ItemEntity))`. The particle call in the delayed pass passes `(int) (20)` as its count. None of this wrapping changes meaning. It only makes a long condition harder to scan.

The cause is plain verbosity, not a fault in the logic. `1` and `20` are already int literals, so the casts do nothing. In Java, `!` already binds tighter than `&&`, and the inner parentheses around each `instanceof` are what make the negation apply to the whole test. That means I can drop the outer pair and keep the inner one. That gives `!(entityiterator instanceof ItemEntity)`, which is the idiomatic form and has the same meaning.

I considered going further and unwrapping the single-iteration loops completely, since they add nothing. I am keeping them for now. Each loop body declares a local `_level` and sits next to blocks that declare `_center` and `_entfound`. Flattening the loops would alter scoping and indentation across large blocks and make the review much noisier than the readability gain is worth. The same goes for the per-target behaviour the comments describe, such as `f_22279_` being set and the state change being queued once for each hit target. Whether any of that should change is a separate discussion. This pass is limited to edits that cannot change behaviour, so that nobody has to re-reason about gameplay while reviewing it.

The edge cases are all about making sure nothing shifts semantically. The loop bounds stay at one iteration. The filter still uses short-circuit `&&`, and the `entityiterator != entity` check stays first. The `R2` thresholds and the search radii stay as they are: 8 for the IA 29 delayed pass and 7.5 for IA 36. The ARMOR_BREAK effect of 360 ticks and the particle arguments `x + 3, y, z + 3, 20, 5, 5, 3, 1` are also unchanged. The `m_8767_` count parameter takes an int, so the bare literal resolves to the same overload.

The same cleanup belongs in the other procedures that share this style, so the codebase reads consistently. In TheEndersentRightclickedProcedure, for example, the hammer checks wrap each ternary in an extra set of parentheses before calling `m_41720_()`. The particle call there also wraps `entity.m_20185_()` and the other coordinates in needless parentheses. I will strip these the same way, leaving the ternaries and the cooldown logic intact. Other procedures probably follow the same pattern and still need a look.

For verification, the main requirement is that everything compiles and the behaviour is identical. A test or manual check should confirm the following. The IA 29 path still triggers only under 250 health and the IA 36 path only above 250. The excluded entity types are still never targeted. Each hit still applies ARMOR_BREAK and spawns 20 particles at the offset point. Comparing the compiled output before and after would be the strongest confirmation that only source formatting changed.